The AdManager class is hard to read because several local variables and one parameter have names that say nothing about what they hold. Examples are a float called `f` in the dp-to-pixel helper, `isId` for the third-party placement ID, `number` and `key` for the reward amount and name, and `localMap` used in several places for maps with different purposes. Please rename these so each name says what the value is. Behaviour, log output and the JSON keys sent elsewhere must stay exactly the same. This is a readability cleanup only.

AdManager builds ad requests and reports ad events. In a few spots the names give no hint of meaning. `dpToPx` takes its float argument as `f` and multiplies it by the display density, rounding by adding 0.5f. The rewarded-video callback reads `entity.k()` into `isId`, and the JSON key it fills is called "networkPlacementId". `onReward` stores `entity.m()` as `number` and `entity.l()` as `key`, then writes them under "amount" and "name". Three methods each build a `HashMap` called `localMap`. In `initCustomMap` it carries `segment_id`. In the native ad setup it carries `key_width`/`key_height`. In the reward load path it carries `user_id` and `user_custom_data`.

The problem is only naming. Nothing is broken. A reader has to work back from the map keys or JSON keys to learn what each variable means. `isId` is the worst case, because it looks like a boolean-style "is" prefix.

I'll pick names that match the keys the values end up under, so the code and its output agree. That gives `dp` for the helper argument and `networkPlacementId` for the placement value. For the reward values it gives `rewardAmount` and `rewardName`. The segment map becomes `customMap`, since it is passed to `m.a` as custom settings. The native and reward request maps become `extras`. I considered renaming the single-letter SDK calls like `m.a`, `entity.k()` and `nativeAdLoader.a` as well. But those are method names on external classes, and I can't rename them from here, so I'll leave them and keep the existing inline comments that explain what they return. I also won't touch the `""` key used for `ecpmLevel`. That looks odd, but changing a JSON key would change what downstream consumers receive, and this cleanup must not change behaviour.

Each rename is local to one method body, and `dpToPx` is private. So no callers outside the class depend on these names, and no other file needs to change. I need to make sure every use inside each scope is renamed together, such as the `put` calls and the final `a(...)` call for each map. A leftover `localMap` would not compile. Reusing `extras` in two different methods is fine because the scopes are separate. The `Log.i` line in `onReward` reads `entity.l()` and `entity.m()` directly, so its text stays the same.

No new test is really needed for a pure rename. If I want a guard, it should check that the reward JSON still holds "name" and "amount" with the entity's values. It should also check that the impression JSON still uses "networkPlacementId" and the other existing keys, and that `dpToPx` still returns the same rounded pixel count for a known density.